The location test in the background-jobs suite does not exercise the real location path. It reaches into a private callback field of the location service and feeds it a single fused fix by hand. It then checks only that one upstream message went out. It says nothing about a sequence of GPS fixes arriving over time, and nothing about whether the latest fix ends up in a proof of delivery. I want a test that delivers several fixes the way the system would. Each fix should be stored and sent upstream in turn, and a delivery completed afterwards should carry the last position.

Today the test builds the location service itself with Robolectric.buildService. It clears the started services so TestEnv.runServices won't create a second instance, and registers the service's binder for the bind. Then it uses reflection to pull the private locationCallback field out of the service and calls onLocationResult with one "fused" Location. That couples the test to an internal field name and to the fused-provider callback type. It also never goes through whatever request the service actually makes for updates. It checks one stored location and one SEND broadcast, and upstreamMessage returns just the first matching intent.

I'd rather push fixes in from the outside, through the system LocationManager. Robolectric's shadow lets me call simulateLocation with a GPS_PROVIDER fix. Whatever listener the service registered then receives it, and the test no longer needs to know the callback's name. Each fix gets setElapsedRealtimeNanos from SystemClock so it looks current and is probably not discarded as stale. Before each fix I idle the main looper for one minute. The comment records that updates come one per 60-second interval in the settings in use, so time has to pass between fixes. After simulating a fix, I idle the looper again so delivery completes before I assert.

The service setup also belongs in TestEnv. A new bindableService helper creates the service the way BIND_AUTO_CREATE would and hands its binder to the app's binds. It also keeps the controller in sRunning, so the starts the service gives itself reach the running instance instead of being cleared. Permissions go through TestEnv.grantPermissions. The manual ComponentName and Manifest handling then leaves this file, and so do the LocationCallback and LocationResult imports.

Sending three fixes brings two edge cases. First, getWorkInfosForUniqueWork("LOCATION_WORKER") returns earlier runs as well. I move the "start the queued work the way JobScheduler would" step into a helper, and it has to pick only infos in the ENQUEUED state. Otherwise it could re-start finished work. Second, SEND broadcasts accumulate, so upstreamMessage becomes upstreamMessages returning all of them. For fix i I wait until the count equals i + 1, then read entry i. For each message I check latitude and longitude as String.valueOf of the fix values, plus google.to, the driver id "1001", and the battery "74.0" from the sticky broadcast of level 37 on scale 50. I compare the stored last-known latitude and longitude exactly, with zero delta, against each fix.

The second half of the test checks that the position is actually used. After the last fix I drive a delivery for waypoint 90002 on route 5001 through the DeliveryJobsBase helpers. The steps are: settings with mass success selected, recipient details, dismissing the "codReminder" dialog via button_collected, then a signed receipt and submit. Then I wait for a request on driver/2.2/routes/5001/waypoints/90002/pods and check that its latitude and longitude are 1.3547 and 103.9436, the third fix. logInToHome's result now goes through syncStops so those stops exist. I still need to confirm the delivery helpers are reachable statically from this class.

The test should pin down several things. The bind still happens. Every fix becomes the app's last known location and is sent upstream as its own message, in order. The POD carries the most recent fix rather than an earlier one. The test name changes to say all of this.